When the user's SSO state changes, for example on logout, the survey manager clears the ticket, its expiry and the selected feedback ids. It leaves the user's chosen feedback choices in storage. Those stale choices can carry over into the next session or to another user. They should be cleared along with the other survey state.

The method that clears survey data removes KEY_SURVEY_TICKET, KEY_SURVEY_TICKET_EXPIRATION and KEY_SURVEY_SELECTED_FEEDBACKS through removePreference. Per the doc comment on registerSSOEvents, that clearing runs on any SSO event that is not a login, including null. Once the survey stores which feedback choice was picked, that value needs a preference key of its own. Otherwise it outlives the ticket and the feedback ids, and the persisted state becomes inconsistent. The simplest fix is one more removePreference call in the same clearing routine. That keeps all survey reset logic in one place, so I don't need separate handling in the event subscriber.

The new key constant has to be defined. The code that writes and reads the choice probably lives elsewhere, and it needs to use the same key. I'll also update the registerSSOEvents comment so it lists the choices. A test should set all four preferences, send a logged-out or null event, and check that each one is gone, including the choice. A logged-in event should still fetch a ticket.